Several screens call setFormaPreenchimento on BBPluginMaskedTextField with bare numbers like 0 and 1. A reader cannot tell which fill mode each field uses. The calls should name the fill mode they mean, so the intent is readable and the setup does not depend on undocumented integer codes.

In PanelCadastroEmitentes, the inscrição field's initialiser calls setFormaPreenchimento(1), next to setReturnBlanks(true) and setBlankChar(' '). Nothing there says what 1 means. In the other screens, fields that take a fill character, such as agência, banco, conta and the CMC7 bands, also pass 1. One inscrição field elsewhere passes 0. The cause is that the API takes a plain int and every caller hard-codes the value. Adding a comment at each call site would rot. Named constants on BBPluginMaskedTextField itself keep the meaning in one place.

I am mapping 1 to PREENCHIMENTO_ESQUERDA and 0 to SEM_PREENCHIMENTO. Those constants must hold exactly the old integers, so no field's behaviour changes. That includes padding with "0" or " " and the substring offsets popularTela relies on. I need to confirm each file imports BBPluginMaskedTextField or qualifies it. I also need to find every remaining numeric call, including the ones in the other screens. A small test should assert that each constant equals its old value, and that a left-padded field still pads as before.